Tapping the profile header to open personal data crashes when the avatar hasn't loaded yet or its download failed. The avatar request can also finish before anything is ready to handle its reply. Opening the profile should always work and fall back to a default avatar.

In MyFragment's setup, sendmessage() runs before handle is assigned. If the request completes quickly, its reply probably hits a null handler or is lost, so the avatar never arrives. The my_head click then casts headPortrait_image.getDrawable() to BitmapDrawable and calls getBitmap() to pass the bytes to MyPersonalDataActivity. That fails whenever the drawable is not a BitmapDrawable or its bitmap is null. My fix is to call sendmessage() only after handle exists. In the click path, I swap in R.drawable.bookpicture_icon when the drawable is missing, of another type, or has no bitmap. I prefer that to skipping the extra, because the next screen still gets a picture.

MyPersonalDataActivity has the same ordering fault around its upload handler, so it needs the same reordering. There I also have the toast report failure unless the reply is "1001". The test should clear the image bitmap, click my_head again, and check that the "headpic" extra is still non-null.